The ChoiceView interface uses method names that don't match what its implementations do. For example, showDialog opens the login screen, onRetry opens Impactcoop, and setBusy toggles the logout button. Readers and future implementers get misled. Rename the methods so each name states its real effect, with no change in behaviour.

In ChoiceActivity, several ChoiceView methods do something other than what their names say. setBusy only sets btnLogout.isEnabled. showSyncState and setRefreshing enable the Dordevia and Impactcoop buttons from permissions. showDialog starts LoginActivity with a cleared task, and hideDialog builds the logout-confirmation AlertDialog. navigateBack starts DordeviaActivity, and onRetry starts ImpactcoopSelectionActivity. The presenter has the same problem: setProgressVisible is driven by connectivity, and showMainMenu is the logout button's handler. I'll rename every one after what it actually does, for example setLogoutEnabled, openLogin, confirmLogout, openDordevia and openImpactcoop. I'll keep the signatures exactly as they are, including the nullable Boolean parameters. That keeps this a pure rename rather than a refactor mixed with type changes.

Because the interface is implemented in Kotlin, each override in ChoiceActivity has to be renamed in the same step, and so do the presenter's call sites. The logout click listener and onConnectivityChanged call into the presenter and need updating as well. Any other implementers or test fakes of ChoiceView probably need the same treatment and still need a look. Existing presenter tests should then verify the new method names on the mocked view, for example that a logged-out user triggers openLogin and that the permission flags reach the matching enable setters.